The battle code in Actor has names that say something other than what the code does, and that keeps tripping up anyone working on battles or the result screen. The experience total is called "rate". The partner's skill-announcement flag is called "enemySkillFlags", though enemies never set it. The lone-enemy layout switch is a bare "mode". The skill cost lookup is named after a level, and the HUD's cost-of-selected-skill helper reads as if it returned the actor's MP. Give these clear names, in Actor, in SaveManager and in the comments. Battle behaviour must not change in any way.

All six names do their jobs correctly; they just describe them badly. `rate` is cleared at battle start, and each enemy built for the battle adds `unitHpTable[tableRow + 7] / 10` to it. SaveManager then counts it into the experience meter on the result screen. So it is the experience reward, and I want the name to pair visibly with `coinReward`, which sits right next to it and is filled in the same loop. `mode` is set to 1 when exactly one enemy is fielded and to 0 otherwise. The class comment already explains it as the lone enemy standing in row 1 at (30, 155), so what it really holds is the enemy layout.

The skill flags matter most. In `cast()`, the hero sets `playerSkillFlags = 2 << skill` and every other caster sets `enemySkillFlags`. Only the hero and the partner reach `cast()`: the skill choice reads `atkLevels` for the hero and `defLevels` otherwise, and the doc comment says "hero and partner". So `enemySkillFlags` is really the partner's announcement bit. The current name sends readers of SaveManager's top-bar code looking for enemy skill logic that is not there. Calling the pair hero and partner states what the code does. Both flags are still cleared together when the skill animation reaches 24 ticks and when the battle is won.

`levelCost(i)` only clamps `i` and returns `SKILL_COST[i]`. It takes no level into account, so a name about skill cost fits better. `getMp()` returns the cost of the skill under the list cursor (`rowIndex + equipOffset`), not any actor's MP. I'll give it a name that says it is the cursor skill's cost, so it stops looking like a stat getter next to `current[1]`.

I considered leaving the names alone and only adding comments, since the class comment already explains most of this. But SaveManager uses these identifiers far from any comment, and a comment on the field does not help a reader there. I also considered wrapping the flags in accessors. That would add code without fixing the naming, so plain renames are the smallest change that keeps behaviour identical.

Java only binds these names at compile time, so every use has to be updated. In SaveManager that means the two MP-insufficient checks that call `levelCost`, the top-bar branches that decode the flag bits, and the `leftTarget` comment that says "rate times trackScale". There are probably more readers to find with a full search. Whatever places the lone enemy using `mode` most likely sits in the drawing code, and `getMp` probably feeds the HUD's "(MP:...)" text, possibly through `mpSuffix()`; both still need a look. The class doc comment's mentions of `mode`, `rate` and `levelCost` have to change as well, or the documentation will name things that no longer exist. I'll leave the nameTable indices and the `!= 2048` guards exactly as they are.

The main test is that everything compiles with no stale references. Beyond that, a one-enemy battle should still set the layout value to 1 and a two-enemy battle to 0. The experience and coin totals should match the table formula for the hero's level, clamped to 1..40. Casting should still subtract `SKILL_COST[skill]` and set the caster's flag to `2 << skill`: hero to the hero flag, partner to the partner flag. Both flags should return to 0 after the 24-tick cast and on a win. The result screen should still count in the same experience as before.